In KlineFallbackTask, the reader over the Sina response stream and the HTTP connection are closed only when reading finishes normally. If reading throws partway through, both stay open. This leaks resources in a task that may run repeatedly. They should be released on every path.

Right now the task opens a BufferedReader over connection.getInputStream(), appends each line to SinaResult with no separator, and then calls in.close() and connection.disconnect() one after the other. If readLine throws, control jumps to the catch that reports the exception message and neither cleanup runs. An error status makes getInputStream itself throw, and in that case no reader has been built yet, but the connection has still never been disconnected.

I'll wrap the reader in try-with-resources so it closes however the loop ends, and put connection.disconnect() in a finally block on that same try, so disconnect also runs when getInputStream throws. An outer try/finally that wraps the whole body would be broader than needed. The exception still reaches the existing catch, so the error reporting is unchanged. The joining behaviour and the empty-result check after the read stay as they are. A test should force a failure during reading and confirm the stream is closed and disconnect is called, and it should check that a normal response still concatenates its lines.